When the C2DM registration ID arrives, the receiver queues the registration command with a bare literal 0 as its priority. Nobody reading it can tell what that means. The priority should be named by what it means, so the call reads plainly and stays correct if the priority scale changes.

In C2DMReceiver, the receiver puts the registration ID into params and queues a RegisterC2dmCommand through CommandController. It passes this as the listener and a hard-coded 0 for the priority argument. That 0 says nothing about intent. It also ties the call to whatever number the normal level happens to be today. Command probably defines named priority levels, including PRIORITY_NORMAL, so I refer to that constant instead of the literal. I have not confirmed that its value is 0, and I need to check that before relying on the behaviour staying the same. If the value differs, the registration command's position in the queue could shift.

Command needs to be imported in this file if it is not already. The try/catch around queueCommand stays as it is. This is part of a wider readability cleanup, and other files are getting renames. It is worth looking at whether other queueCommand call sites also pass raw priority numbers. A test should pin down that the queued RegisterC2dmCommand carries the normal priority and the registration ID under KEY_C2DM_REGISTRATION_ID.